The generic one-value callback interface in the ba package is called just `p`. Fields like the withdraw confirm dialog's `callback` read `p<WithdrawParamEntity>`, which says nothing about their role. The interface should carry a descriptive name everywhere it is used, so readers understand these callbacks at a glance.

The interface in com.microsoft.clarity.ba declares one method, a(T value), and its doc says it hands one result value to the listener. Because its name is a single letter, every field typed with it is opaque. In WithdrawConfirmBottomDialog, `callback` is `p<WithdrawParamEntity>`, and the network, address-select and bind dialogs and the asset presenters use it the same way. I am renaming the type to SingleValueListener and keeping the method `a` as it is. The type name is what shows up at every declaration, and renaming the method would mean touching every anonymous implementation and call site as well.

Since this is only a rename, each importer has to switch both its import and its declared type. That includes Kotlin callers such as WithdrawBindDialogWrapper and the presenter method signatures. Nearby single-letter types like `f` and `u` get descriptive names in the same pass. There is no behavior to test. The check is that the project compiles with no leftover reference to `p`, including from files I have not opened yet.